The registration status screens crash or misbehave when the server sends back no response body. This happens for the registration, scheme and renewal status checks and for the registration-number lookups. The ViewModel promises observers a non-null AppResponse inside each ServerResponse, but an empty or failed body can leave that value null. Screens then fail as soon as they touch it. The exposed status and lookup results should admit that the payload may be absent, so every calling screen is forced to handle a missing response instead of assuming one is always there.

Right now RegistrationStatusViewModel has six entry points: checkRegStatus, schemeStatus, checkRenewalStatus, getWorkerRegistrationNo, getSchemeRegistrationNo and getRenewalRegistrationNo. Each launches a repository call on Dispatchers.IO inside viewModelScope and returns one of the repository's LiveData fields, such as liveDataSchemeStatus or liveDataRenewalStatus. All six declare their result as LiveData<ServerResponse<AppResponse>>. That tells Kotlin callers the wrapped AppResponse is never null. A network body can be absent, though, so that promise is probably false in some cases, and the first failure shows up at whatever screen dereferences it.

I'm making the payload type nullable, AppResponse?, across all six signatures rather than adding null checks inside the ViewModel. The ViewModel just passes the repository's LiveData through and never sees the value. Filtering there would mean wrapping each LiveData in a transformation, and it would quietly hide the empty-response case from the UI, which probably wants to show an error for it. Putting the nullability in the type makes the compiler point at every place that needs a decision.

The repository LiveData fields have to change to the same nullable element type, or these return statements won't compile. LiveData is invariant in Kotlin, so I can't return a non-null LiveData where the nullable one is declared. The repository code that posts values probably also needs a look, to confirm it posts null bodies rather than throwing. Every fragment or activity that observes these six results will now get AppResponse? and has to handle the null branch explicitly, probably with the same path as a server error. The existing comment about observers piling up on the shared LiveData still applies, and this change doesn't touch that behaviour.

A test should have the repository emit a ServerResponse whose data is null for each of the six calls. It should confirm the ViewModel passes that through without crashing and that the observing screen takes its error or empty path. A second case should show a normal non-null AppResponse still reaches observers unchanged.